In Robolectric UI tests, the test helper that taps a view by its text picks the first view that counts as shown. When a pager keeps its neighbouring pages attached, that view can sit on a page off the screen. The tap then goes to a control the user can't see. Tapping should hit the copy that is actually on the screen.

Today `tap` collects the text views under the root and takes the first one that is shown and whose text contains the wanted string. It then climbs the parents until it finds a view with click listeners and clicks that. A pager keeps off-screen pages in the hierarchy, and their views still report `isShown`. So the same text can appear on several pages, and the first in traversal order may not be the page the user sees. I'll keep the same shown-and-matching filter. Among those matches, I'll prefer one for which `getGlobalVisibleRect` returns true, meaning part of it falls inside the window.

If no match has a visible rect, I fall back to the first shown match rather than failing. I'm not fully sure Robolectric's layout gives real rects in every test, so the fallback keeps the old behaviour in that case. The walk up to a clickable ancestor stays as it is. The Rect import probably needs adding. A test should set up a pager with two pages that carry the same label, tap that label, and check that the on-screen page's handler fires.